In this fragment, and in several activities and adapters that issue requests the same way, every OkGo POST is stored in a `BaseRequest` variable, given its params in a separate statement, and then cast to `PostRequest` just so `execute` can be called. The pattern is noisy and repeated everywhere, and the unchecked downcast can break the build or fail at runtime if the library's request hierarchy shifts. Each request should read as one fluent call that keeps its type. The URLs, params and callbacks must stay exactly as they are.

Right now each loader here (`loadHotBrands`, `loadAllBrands`, the brand-cover lookup, and `goToNext`) builds an `HttpParams`, calls `OkGo.post(url)`, and assigns the result to a variable declared as `BaseRequest`. Widening to the base type throws away the concrete request type, which is why the call site then has to cast back to `PostRequest` before `execute`. Since `OkGo.post` probably already returns a `PostRequest`, and `params` probably returns the request itself for chaining, the cast is only there to undo the widening.

The simplest fix is to drop the local variable and chain `post(...).params(...).execute(...)` in one expression, so the compiler infers the right type all the way through. I could instead declare the variable as `PostRequest` and keep three statements. That removes the cast too, but it keeps the redundant local in every method, and the library is clearly designed for chaining. I still need to confirm that `params` returns the concrete request type rather than `BaseRequest`, or the chain won't reach a `PostRequest`-level `execute`. Behaviour should not change: the same URL, the same params object (including the `new boolean[0]` replace flags and the `parentId`, `cityId`, `type` and `valueId` entries), the same callback instance, and `showLoading()` still runs before the request in `loadAllBrands`.

The same idiom is repeated in the other brand selection screen, the find-result screen, the car list adapter, the sort list and the question detail activity, so I'll apply the same rewrite across them. Where a file imports `BaseRequest` and `PostRequest` only for this, those imports become unused and should go. This file uses fully qualified names, so there is nothing to prune here. A test should pin down that each loader still posts to its URL with the expected params and hands the response to the matching callback. A clean compile with no casts left is the main check.